Activities across the app get their view model through `X_2.c(this).a(...)` and turn on the toolbar's up arrow with `getSupportActionBar().s(true)`. These names are unclear, so readers cannot tell what the code does. The calls should use the standard, readable AndroidX and app-compat names, with behaviour left the same.

In `ShippingDetailActivity.onCreate` the view model comes from `X_2.c(this).a(ShippingDetailViewModel.class)`, and the back arrow is enabled with `getSupportActionBar().s(true)`. From the way they are used, these are almost certainly the lifecycle view model provider lookup and `setDisplayHomeAsUpEnabled`. I am switching to `ViewModelProviders.of(this).get(...)` and the named action bar method. I am not moving to `new ViewModelProvider(this)`, because I want the same kind of factory call as now and nothing else to change. The explicit cast and the call order stay as they are: the fetch still runs on every `onCreate`, including after the activity is recreated, and the toolbar is still set before `getSupportActionBar`.

The same import and both calls also change in the other activities, such as `AddFamilyActivity`, `SpendActivity`, `ProfileActivity` and `BulkOfferActivity`. I still need to check that `ViewModelProviders` is on the lifecycle dependency the build uses. The build compiling, plus a quick launch of each screen showing the up arrow and a working view model, is enough to confirm it.